The soft elliptical shadow that `ComposeDefaults.drawShadow` paints under elements does not work against the real Compose drawing API. It reads the size, saves and restores draw state, scales the canvas and builds its gradient through calls that do not match the Compose `DrawScope` and `DrawContext` types. The shadow should draw with genuine Compose types and keep its current look. That look is a radial gradient from the given colour at the centre to fully transparent at 70% of the radius, squashed vertically by the height fraction. The draw state must be restored afterwards, even if drawing throws. This matters because the shadow cannot build or render until then.

Today `drawShadow` takes the draw size as a packed long, with width in the high 32 bits and height in the low 32. From it, it derives the centre at half the width and `offsetFraction` of the height, a radius of width times `widthFraction`, and a vertical scale of height times `heightFraction` over that radius. It then saves state on the draw context, saves the canvas, and scales through a cast of `drawContext.transform` to `Matrix`. It builds two colour stops as `Pair`s of position and `ColorValue`, and paints through `ComposeSupport.combineSamples` and `DrawScope.drawWithBrush`, passing extra arguments whose meaning is unclear. Finally it restores through `Group.restoreSnapshot`. None of these lines up with the Compose `DrawScope`/`DrawContext` the rest of the drawing code is moving to, such as the wheel arc drawer and the face icons.

The existing Kotlin `DrawCalls` object already bridges packed longs to Compose `Offset`, `Size` and `Color`, so I route everything through it rather than unpacking in Java. `DrawCalls.size` supplies the size and `DrawCalls.contextSize` captures the context size before the transform. `DrawCalls.scale` applies the vertical squash around the packed centre. Writing the Compose calls directly from Java would mean juggling inline value classes and Kotlin default parameters, which is exactly what `DrawCalls` hides.

That object has no way yet to build a gradient stop, a radial-gradient `Brush`, a brush-filled circle, or to undo a canvas save while putting back the context size. So I add `stop`, `radialGradient`, a `drawCircle` overload taking a `Brush`, and `restoreCanvas`. `restoreCanvas` calls `canvas.restore()` to match the `getCanvas().save()` and then resets `context.size` from the saved long. Keeping that inside the `finally` preserves the guarantee that the scale is undone even when drawing throws. The end stop becomes an explicit `ColorValue.rgb(0x00000000)`, transparent black, instead of `ColorValue.DEFAULT`. The existing comment still names `DEFAULT`, so I should check that both mean the same transparent value. The Java file also needs imports for the Compose `DrawContext`, `DrawScope` and `kotlin.Pair`.

The gradient itself stays the same: stops at 0 and 0.7, centred on the packed centre, with radius `radius`. Because the canvas is scaled by `yScale` around that centre, the circle comes out as the squashed ellipse. The old sample count and trailing flags have no counterpart in `Brush.radialGradient` or `drawCircle`, so they go.

A test should pin the geometry from the comment. For a 100×40 size with fractions 0.8 and 0.34, the radius is 80 and `yScale` is 0.17. The centre should sit at x = 50 and y = 40 × `offsetFraction`. It should also check that after the call the canvas save count and the context size match what they were before, including when the draw throws.